The player screen cannot follow the voice session's player. It gets no periodic playback position and no stream of playback states, so the position readout and playback status stay stale. They should update once the player is available and stay silent if the player never arrives.

Today VoiceSession only exposes suspend helpers such as notifyListeners. Each one waits on pollResult() and, if a player comes back, does a single action on the main dispatcher. Nothing lets a consumer observe the player over time. The player view model now wants to track playback position and playback state, so I am adding two cold flows to VoiceSession. Both first await pollResult() and complete empty when it returns null. That makes "the player never comes" an empty flow, not an error.

The position flow reads controller.currentPosition on dispatcherFactory.main(), because the controller needs main-thread access like the existing notifyListeners path. It emits that value, then delays by the given period and loops while the coroutine is active. The state flow simply emitAll's the existing playbackState once the player exists. This keeps one source of truth rather than mirroring it into a new state holder. The emitAll call needs an import; the flow builder is written fully qualified.

Tests should pin down three things. A null pollResult yields zero emissions from both flows. With a fake clock, positions come one per period. Cancelling the collector stops the loop.